The collision-avoidance utility gives up if any of its three services is not yet registered when the node starts. The exception is printed and that is all. The blocker is never released, so callers waiting on take() hang forever, even after the collision-avoidance node comes up. Startup order should not matter. The utility should keep looking for the services until all three exist, and only then let callers through. This should match how the other service utilities are being made to behave.

Right now onStart creates the three service clients (SerModeSrv, SetSafeDistance, SetRecoveryDistance) in one try block. If newServiceClient throws ServiceNotFoundException, it prints the stack trace and returns. At that point blocker.release() has not run, so anything gated on take() waits for good. Nothing ever tries again. The cause is simply that the collision_avoidance_Node may start later than we do. Printing instead of rethrowing does keep the node alive, but it leaves the clients in a state that nothing can recover from.

I'll wrap the whole client creation in an endless loop. If all three clients succeed, the loop releases the blocker and breaks. On ServiceNotFoundException it prints, sleeps 2000 ms, and tries again. An interrupt during the sleep is only printed and the loop goes on. That is a bit blunt, but it keeps the promise that release happens only after every client exists. Each retry rebuilds all three clients, which is harmless because the fields are simply overwritten. I'm using the same loop shape in LipSyncUtility, NavigationUtility and SoundEffectUtility so the utilities behave the same way. One edge case is that onStart now blocks until the services appear, so the thread running it is held for that long. A test should start the utility before the services are registered and check that take() stays blocked. It should then register the services and confirm take() returns with all three clients non-null.